DebugMenu imports SettingsMenu twice: once under the alias SettingsGroup and once under its real name. The alias hides what the group property's type actually is. It also clashes in spirit with a separate SettingGroup class elsewhere. The file should refer to SettingsMenu by its own name.

In DebugMenu, SettingsMenu arrives through two imports: an aliased one, "as SettingsGroup", and the plain one further down. Only the group property uses the alias. Someone reading "SettingsGroup" would probably assume it is the SettingGroup class, which is a different type that implements Searchable and holds settings and child groups. This is the same cleanup other files in the project are getting. They are dropping their "as" aliases, such as SettingGroup, Codec, create and Indent, in favour of the real names.

The fix is to delete the aliased import and type group as SettingsMenu, relying on the plain import that already exists. I could instead keep the alias and drop the plain import, but that keeps the confusion. Nothing changes at runtime. The outline BooleanBranch and the rest of the object stay as they are. The only check needed is that the file still compiles and that no other line in it uses SettingsGroup. There is no behaviour for a test to pin down.